Result hand-offs between screens use the bare literal -1 for the result code, both in setResult calls and in onActivityResult checks. This is hard to read and invites mistakes. Every such use should name Activity.RESULT_OK instead. Behaviour must stay exactly the same.

In CategoryStudentActivity, both picker branches put the chosen item's name into "str1" and its id into "str2". Each then calls setResult(-1, it) and returns through comeBack. A comment next to one of them explains that -1 means Activity.RESULT_OK. The callers, such as the course fragments' onActivityResult, compare resultCode against -1 before reading those extras. The value is correct, but it relies on a magic number that readers have to decode. Swapping it for RESULT_OK on one side only would leave the two ends mismatched in style, so I'll convert both senders and receivers across the project.

Inside an Activity subclass like this one, RESULT_OK is inherited, so no import is needed. Fragments and adapters need android.app.Activity imported and the qualified form. The constant equals -1, so nothing changes at runtime and no test should see a difference. The -1 comments become redundant, and I should probably tidy them.